The first-run video guide overlay in the base viewer activity is hard to follow because of its naming. The locals are called furtherContainer and dummyContainer, and the listener and abstract-method parameters are the placeholder-style names p1 and p2, so a reader can't tell what each one holds. Please give these variables and parameters descriptive names, including the parameters of the abstract track-selection method that subclasses implement. Behaviour must stay exactly the same: the guide still shows once, is dismissed by touch or when the player controls become visible, and then records that it has been seen.

Right now, when the "videoGuide" preference is false, the activity finds the view with ViewIds.rootContainer and inflates LayoutIds.videoGuide into it without attaching. It sets the three guide images and then adds the inflated view. That view is dismissed in two places. One is the player's VisibilityListener, when controls become visible. The other is a touch listener on the view itself. Both hide the view, remove it from the container, and write "videoGuide" = true. The logic works. The names don't describe it: "furtherContainer" is really the root container, "dummyContainer" is the guide overlay, and the callbacks use p1/p2.

I'll rename furtherContainer to rootContainer, which matches the ViewIds.rootContainer id it comes from. I'll rename dummyContainer to guideView, since it's the inflated guide layout and not a container anyone adds to. In onTouch the parameters become v and event, and in the Snackbar-style resume action's onClick, p1 becomes v. These follow the usual Android callback naming, so nobody has to learn anything new.

The abstract selectTrack(long p1, int p2) matters more because subclasses implement it. I'm naming the parameters recordId and progress. That's my best reading of what a long id plus an int position means at the call sites, but I should check the implementations and callers before committing to those names. Renaming parameters of an abstract method doesn't break overriding subclasses in Java, because only types and order matter for the signature. So no other file has to change. Subclasses may still use their own parameter names, and aligning them would be optional cleanup.

Two edge cases. The renamed locals are captured by anonymous inner classes, so they have to stay final, and they do. I also need to make sure guideView and rootContainer don't shadow any field of the same name in this class. If a field rootContainer exists, the local would hide it inside this block. That would be harmless here but confusing, so I'll check. The preference key string "videoGuide" and the dismiss conditions stay exactly as they are.

Since this is a pure rename, no new test logic is required. Any existing check should still hold. The guide appears only when "videoGuide" is unset. Touching it, or the player controls becoming visible, removes it from the root container and sets the preference to true. It does not reappear on the next launch. Compiling all subclasses of BaseViewerActivity confirms the selectTrack signature is unaffected.